The mission tests still use the old orderAt helper. It sets the cursor position, sleeps, and taps 5 once. If a frame is slow, that tap can be missed, or it can land before the cursor has switched to the intended state. The tests should press 5 only once the cursor shows the expected state (person, door or zone), so they stop flaking.

Right now MissionTest calls orderAt for three steps: talking to the event-0 person at (664,250), reaching the mission-12 zone at (632,497), and exiting at (20,404). orderAt writes cursor posX/posY, waits 150 ms and taps KEY_5. Nothing confirms that the cursor has become a person or zone cursor, or that the game read the key. The driver already has order(x, y, state), which puts the cursor on (x,y) with the given state and holds 5 until the game takes it. DoorTest already uses it, so I'm switching every remaining caller over and dropping orderAt altogether instead of adding a retry inside it.

The state values I'll pass follow the existing DoorTest usage and the assertion that follows the talk step. That means 4 for people, 7 for zones and doors, and 2 for the enemy target in SaveTest. EndingTest and SaveTest need the same switch, or they stop compiling. The existing assertion "cursor on a person" == 4 still pins down that the talk target is right. The mission-flag and gameState waits show whether the press actually registered.